When the intro text on the "编辑简介" page goes over the 70 half-width limit, the trimming loop removes characters before the cursor. If the cursor is at the start, or reaches it while text is still too long, the edit fails instead of trimming. Over-limit input should always be cut back to the limit without a crash.

Today IntroTextWatcher detaches its watcher and then loops while page.getHalfWidthLength(s) is over 70. Each pass calls s.delete(selectionStart - 1, selectionEnd) and moves both selection indices back by one. Nothing checks that selectionStart is still positive. If the cursor sits at 0, for example after pasting or replacing text at the start, or if the characters before the cursor run out first, the delete gets a start of -1 and probably throws. In that case the listener has already been removed, and the setText and setSelection calls that follow are never reached.

I keep the current behaviour of dropping characters before the cursor while any remain. Once selectionStart is 0, I fall back to deleting the last character of s and leave the selection indices alone, so setSelection(selectionStart) still gets a valid 0. I could clamp the delete range instead, but that could loop forever without shrinking the text. Tests should cover typing at position 0 over the limit and a long paste when only a few characters sit before the cursor.